When a MinIO upload fails, the input stream opened for the file is never closed, so failed uploads leak file handles. Separately, the delete and get-file-URL endpoints report success even when the storage call throws. For example, a request with no file name still answers as if it worked. Failures should close their streams and be reported as failures.

In MinioUtil, both upload(bucketName, fileName, filePath) and the multipart upload path open an InputStream and build PutObjectArgs from it. They call minioClient.putObject and only close the stream on the next line. If the builder or putObject throws, the close never runs and the stream stays open. Try-with-resources fixes this with the least churn. It closes the stream on every path, and the method signatures, the use of available() for the size, and the later getFileUrl call all stay as they are. A finally block would do the same job but is noisier.

In the controller, the delete and getFileUrl catch blocks log the error and then fall through to Result.success. They need to return Result.fail with the same message they already log. The test should call delete and getFileUrl without a fileName. The storage probably rejects that, and the response code should then be 0 instead of a success. Proving that streams get closed is harder to do in an integration test, so I'll rely on the structure of the code for that part.